The BLE UUID constants are misspelled: `UUID_MY_SERVICEL` has a stray letter, and `UUID_WHITE_CHARACTERISTIC` should read "WRITE". Every caller has to repeat these typos, which confuses readers. The constants need correct names, and every use needs updating so the project still compiles. The flow test's class comment also cites opaque labels that should be replaced with plain descriptions.

Right now BleService defines `UUID_MY_SERVICEL` and `UUID_WHITE_CHARACTERISTIC`, built from `MY_SERVICE` and `WRITE_CHARACTERISTIC`. They are public static finals, so a rename breaks every reference. I'm renaming them to `UUID_MY_SERVICE` and `UUID_WRITE_CHARACTERISTIC` and not adding deprecated aliases. Aliases would keep the typo alive for no gain, because all users are inside the project. The callers I need to update are the service's own `setNotification` call on SERVICE_DISCOVERED, `Utils.send`, and the `readCharacteristic` call in BleServiceFlowTest. I should search the rest of the project for any other uses.

The UUID values themselves stay the same, so runtime behaviour shouldn't move. The existing flow test, which reads the notify characteristic and expects node 2's F6 info, should keep passing unchanged apart from the renamed constant. In BleService I'm also replacing the bare "4" property bit with `PROPERTY_WRITE_NO_RESPONSE`. I'm rewording the test's class comment to drop the opaque J10/J15 labels.